The academic info screen, and the sibling Projects, Technical Skills, Certification, Experience and Personal Detail screens, should build their layouts through the standard support-library Fragment view-creation callback. Resources should also be looked up through the normal Fragment API. Today each fragment uses an unclear method name and an unclear resource helper. The screens need to inflate and style reliably when the fragment is attached.

Right now `AcademicInfoFragment` puts its inflation of `fragment_academicinfo` in a method called `a(LayoutInflater, ViewGroup)` and marks it `@Override`. The support `Fragment` lifecycle creates a fragment's view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It is unclear whether `a` is ever reached by that path, so the layout and the "+ Add New Degree/Certificate" button probably depend on something fragile. The button styling also goes through `g()`, whose meaning is unclear. It is used to fetch `R.color.colorPrimary` and the `bg_selector` drawable.

I'll rename the method to the standard `onCreateView` signature, which needs an `android.os.Bundle` import. I'll swap `g()` for `getResources()` so the lookups use the documented Fragment API. The rest of the method body stays as it is. `savedInstanceState` goes unused, which is fine because nothing here restores state. The same edit belongs in Projects, TechnicalSkills, Certification, Experience and PersonalDetail; PersonalDetail also uses `g()` for its validation error strings. The `f()` calls elsewhere still need a look. A test should attach the fragment and check that the layout is inflated. It should also check that the add button has its label, the primary text color and the selector background.